Several activities and adapters cast the result of every findViewById call to the field's own type, such as ImageView, GPUImageView or RecyclerView. These casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly with behavior unchanged.

In Blue_Bells_Insta_Effects, onCreate assigns img_back, mImageView, rcv_effects and img_done through explicit casts on findViewById. The same pattern repeats in the other activities and in the adapters' view holders. Because findViewById is generic and infers its return type from the assignment target, probably through the compile SDK in use, which is worth confirming, each cast only repeats the field's declared type. Dropping the casts leaves the bytecode's runtime check in place, so a view ID bound to the wrong widget type still fails with the same ClassCastException as before.

I keep the LinearLayout.LayoutParams cast on getLayoutParams() because that method is not generic and the cast is required. The StickerAdapter comment about the LinearLayout parent assumption stays as it is. No logic changes, so a successful build and one launch of each screen is enough to check it.